The file helper class leaks resources. Cursors that are queried to read a file's name and size, or to resolve a content URI to a path, are never closed. The streams used to copy a URI's content into a local file stay open if an error occurs. The executor that runs background compression is never shut down. Over time this causes leak warnings and wastes handles and threads. All of these should be released promptly.

In the copy routine I query a cursor to get the display name and the size, and then I never close it. The copy block opens an InputStream from the content resolver and a FileOutputStream inside a plain try. If a read or write throws, neither stream is closed on that path, and I still need to check whether the normal path closes them. The path-lookup method also opens a cursor inside a plain try and leaves it open. The compress entry point hands compressInBackground to an executor and never calls shutdown, so its worker thread lingers.

The cursor in the copy routine is finished once the size string is read, so I close it right there, before building the file. For the streams and the lookup cursor I'm using try-with-resources. That closes them on every path, including exceptions, and it's tidier than adding finally blocks. If query returns null, try-with-resources skips closing it, so nothing new breaks there. Calling shutdown right after execute still lets the submitted task run. Any existing explicit close calls inside those blocks are probably redundant now, but they are harmless. A test should check that a failed copy leaves no stream open and that the compression callback still fires.